The weather animation view still points at the old homes of the weather type enum and the dp-to-px helper, which have moved to other packages, so it no longer builds. It needs to follow the move and cope with any weather type its renderers don't handle explicitly.

Today the view imports `WeatherType` from `model` and `dpToPx` from `threading`. Both now live elsewhere: `types.WeatherType` and `app.threading.dpToPx`. The styles helper in the other file is moving to `types.WeatherType` in the same way. The view has three `when` blocks on the weather type. One updates particles and one draws them, each in the render loop. The third picks a setup and ends with a `STORM` branch that calls `resetRenderers()`. None of them has an `else`. Against the relocated type, these blocks probably no longer count as exhaustive, and Kotlin rejects a non-exhaustive `when` over an enum subject. `resolveMode` and `getIconResource` in the styles file get fallbacks for the same reason.

Enumerating every remaining constant would break again whenever the type grows, so I'm adding `else` branches instead. In the update and draw loops, the fallback does nothing, so an unhandled type simply animates nothing. In the setup block, the fallback calls `resetRenderers()`, matching `STORM`, so no stale particles carry over from an earlier type. A test should set a type that has no dedicated branch and check that the view resets its renderers and keeps updating and drawing without throwing. Other callers of the old packages still need a look.